The two conversion helpers, one turning an SWF file into line-based XML and one turning that XML back into SWF, do not release their files when something goes wrong partway. A truncated or malformed input, or a failed write, throws out of the method and leaves the input and output files open. In a long-running process this leaks file handles and can keep the files locked, so they cannot be deleted or rewritten. Both files should always be released, whether the conversion succeeds or fails, and a successful conversion should produce the same output as before.

Right now `saveSwfAsXml` opens an `FTokenInputStream` on the SWF and then a `FileOutputStream` for the XML. It writes an `<xml width=... height=...>` header, the `toXml()` of every token up to and including the one with tag 0, and then `</xml>`. Only after all that does it close both streams. `saveXmlAsSwf` works the same way in reverse. It opens a `LineNumberReader` and an `FFileOutputStream`, pulls width and height out of the first line with `indexOf`, `substring` and `Integer.parseInt`, calls `out.open(w, h)`, and writes a token for each non-empty line that does not start with `</xml>`. The close calls sit at the end of the straight-line path.

That is the cause of the leak. Any exception before the end skips the closes. The XML side has plenty of ways to throw: `readLine()` returns null on an empty file, a header without the expected attributes makes `substring` or `parseInt` fail, and `FToken.fromXml` can reject a line. If the output constructor itself fails, the input that is already open leaks too.

My plan is to declare each output as null, create it inside a try, and close it in a finally when it is non-null, then close the input. The input stays opened before the try, because if its constructor fails there is nothing to release. I'm not using try-with-resources because the surrounding code is written in an older style (`StringBuffer`, explicit loops) and probably targets an old Java level. I also need to check that the token stream types can be used that way. On the XML side, the finally can now call `close()` on an `FFileOutputStream` that was never opened, if parsing fails before `open(w, h)`. I need to check that its `close` handles that case without throwing. Font loading in the archive class has the same pattern, and I'm wrapping it in try/finally the same way.

The main conversion logic stays the same: the same header, the same token loop with the tag-0 break, the same trailer and the same line filter. A test should round-trip a small SWF through both methods and check that the output is unchanged. It should also feed `saveXmlAsSwf` an empty file and a header with no width. The test then checks that the expected exception still reaches the caller and that both files can afterwards be deleted or reopened for writing.